The object built from a parsed token gets its scope from a different claim than the one `validateToken` reads. Tokens that carry their scope under "scope" therefore end up with an empty or wrong scope. Both paths should read the scope from the same claim.

Right now this method fills the DTO from the claims: expiration, the role list under AUTHORITIES_KEY, the token itself, and the scope, taken with `claims.get("s", String.class)`. A comment there already points out that `validateToken` reads "scope" instead. The new `ScopeModel` is documented as the id a token's "scope" claim carries, so the issuer probably writes "scope". That would leave the DTO scope null for real tokens, and anything keyed on the scope would then go astray. I read "scope" here rather than switching `validateToken` to "s", because "scope" is the name the rest of the code agrees on.

Edge cases: a token that still carries only "s" will now yield a null scope. A non-string "scope" value makes the typed `get` throw, which should be checked. The trailing `dto.setScope(dto.getScope())` does nothing. I'm also importing jjwt's `SecurityException`, and I need to confirm it is actually used in this file's exception handling. A test should parse a token whose "scope" claim is set and assert the DTO carries that value, the same value `validateToken` sees.